The finish-routing test in GameRulesTest checks two unrelated things at once: the story's retry end opening the stage-retry screen with its saved retry count, and the map editor's test play returning to its caller. It should check only the editor case, so a failure points at one behaviour and the editor check does not depend on state left by an earlier story run.

Right now the test starts a story stage and calls setFinish(2). It then expects StageRetryActivity to start with stageNum 1 and the stage's retry count in StageClearDataDao to be 1. Only after that does it build a map with Ce2Convert and start the editor's test play. That second start inherits whatever the first run left behind, including the activity and the database row. The editor assertion, that game.isFinishing() becomes true after setFinish(1), is really a separate rule. I narrow the test to that rule and rename it editModeFinishReturnsToItsCaller. The story-retry routing is probably better pinned in its own test, and I still need to check whether one exists.

The test starts only the editor stage now, so no started game activity exists yet to pass as the Context for getAssetsTMX2XML. Asset reading only needs some activity context, so I give it a throwaway one from Robolectric.buildActivity(Activity.class).get(). I still need to confirm that the Robolectric and Activity imports are in place. Once the story half is gone, the StageClearDataDao and StageRetryActivity imports are unused and should go. The test should still pin down that a test-play finish with mode 1 finishes the game activity rather than routing elsewhere.